The logout dialog's click listener touches the dialog through opaque fields and methods (D0, I0, b0) and launches the logout through a hand-rolled coroutine class. The codebase is moving to readable framework and Kotlin APIs. The listener should express the same behaviour in those terms, so that the code can be understood and maintained alongside the state handler that it cooperates with. That behaviour is: block closing while a logout is in progress, cancel through the dialog when allowed, and run the logout on the view model's scope.

Today, action 0 sets `this$0.D0 = false` and, if `I0` is non-null, calls `setCancelable(false)` on it. It then launches `new LogoutCoroutine(viewModel, null)` on the view model's scope. The close path checks `D0` and calls `b0()`. These names are unclear. From the surrounding comments and from how LogoutStateHandler pairs `D0 = true` with the dialog's own `setCancelable(true)`, `D0` is probably the DialogFragment's cancelable flag, `I0` its dialog, and `b0()` dismiss. I am rewriting to `setCancelable(false)`, `getDialog()`, `isCancelable()` and `dismiss()`. LogoutStateHandler moves to `setCancelable(true)` and `getDialog()` at the same time, so the two sides stay consistent. The null check on the dialog stays, because it may not exist yet.

For the launch, I replace the coroutine class with a Function2 lambda that forwards the continuation to a top-level `LogoutCoroutineKt.logoutCoroutine(viewModel, continuation)`. This matches the pattern used for the scheme report save. The import changes accordingly, and the launch arguments (dispatcher, start 0, flags 2) stay as they are. I need to confirm that `logoutCoroutine` exists with that signature. A test should pin down three things. Clicking logout makes the fragment non-cancelable and starts one logout. Clicking close during a logout does not dismiss. After a failure, close does dismiss.